The app keeps its courses, packages, lectures and player-progress rows in a database that lives only in memory. Whenever the process dies, everything downloaded or recorded is lost, including progress rows the server has not yet received. That data should survive app restarts, with every screen and background step reading and writing the same lasting store.

Right now every data access goes through `AppDatabase.getInMemoryDatabase(context)`. SplashActivity inserts, updates and deletes courses, and inserts and updates packages, through it. MainCoursefragment loads lectures, courses and player rows through it. ExoPlayerActivity reads courses and lectures for playback and downloads the same way. Because that store is in memory only, a restart empties it, so the `isUpdate` paths find nothing to update and unsent PLAYER rows disappear. The fix is to route everything through `AppDatabase.getDatabase(context)`, which is probably the file-backed instance. I switch every call site together rather than one at a time, because mixing the two accessors would split reads and writes across separate instances and show stale or missing data. Other files still need a look for remaining callers.

The tests in LoginTest also have to move to `getDatabase`. Otherwise they would seed and inspect a different instance from the one the app writes to. They should check two things: after login, the course grade types written during splash can be read back, and a seeded PLAYER row ends up with http flag "Y" after the upload. A lasting store can keep rows from one test to the next, so I still need to check how the tests are isolated.